The app shows its alert popups through an in-house dialog builder: the success, oops and network-connection messages in the contact-us screen, the awards screen, and the transaction and beneficiary lists. We want these popups to use the SweetAlert dialog library instead, so they get its styled look with type-specific visuals for success, failure and error. The same messages should appear in the same situations with the same titles. This keeps the user-facing alerts consistent across screens and drops the app's reliance on the custom builder for these messages.

Today every alert in ContactUsActivity goes through dialog.AlertDialogBuilder. It is built with a context and an integer type, then gets a title from R.string.success or R.string.oops, then a message, then show(). The response handler picks type 2 for "SUCCESS", 1 for "FAILED", and 3 for "ERROR" and for any other tag, always showing the server message unchanged. The send path uses type 3 with R.string.network_conn when the device is offline. Nothing about these dialogs is broken. The need is to move them onto cn.pedant.SweetAlert.SweetAlertDialog.

SweetAlertDialog takes the same (context, int) constructor and chains in the same order, so the move is a drop-in one. I swap the import, replace setTitle with setTitleText and setMessage with setContentText, and keep show(). I keep the numeric types as they are rather than replacing them with named constants. This assumes they line up with the library's success, error and warning kinds, which I should check against its constants, because a mismatch would give a "SUCCESS" response the wrong icon. Wrapping the library behind the old builder name would mean fewer call sites to touch. But that would only hide the dependency, and the call sites are simple. The same mechanical swap applies in AwardsActivity, TransactionListFragment, BeneListFragment, BeneficiaryListFragment and IpayBeneficiaryFragment. There, the local variable names change to match in BeneficiaryListFragment and IpayBeneficiaryFragment, and the offline paths in the four list fragments keep stopping the refresh spinner before the dialog.

The build also needs the SweetAlert dependency declared. Any remaining users of dialog.AlertDialogBuilder in files I haven't touched still need a look before the old class can go. A test should check that each tag maps to the expected dialog type, with the oops or success title and the unchanged message. It should also check that being offline shows the network_conn text without sending a request.